The load generator begins reading before all test users exist. User creation runs in background threads and returns right away, so the read load can ask for ids that aren't there yet. Test-user setup should finish completely before the load phase starts.

Right now createTestUsers loops NUM_THREADS times, starting a NewUserCreatorThread for each index, and then returns without waiting for any of them. Whatever runs after it, probably the reader threads that use the ids the creators write, can begin while creation is still going on. So the early reads hit missing or partial data, and the results measure a race rather than steady load. The simplest fix is for createTestUsers itself to block: I keep a reference to each creator thread in a list and join every one before returning. That keeps callers unchanged, and it is simpler than a CountDownLatch or an executor, since plain Threads are already in use.

The edge case is interruption during join. I restore the interrupt flag and return early rather than swallow the exception, so the caller can see the interrupt. Joining in order is fine, because the total wait is still bounded by the slowest creator. I should check that no other caller relies on createTestUsers returning immediately. A test should confirm that once createTestUsers returns, every creator thread has finished and all expected users exist.